The loading screen's signature-hash logging fails at runtime: the digest is requested with an algorithm name that is Chinese placeholder text ("设置英文") rather than a real algorithm, so no key hash is ever printed. We need the signing certificate hash to be logged correctly. Separately, the ad's download-type check compares against a bare number, which is hard to read and fragile.

Right now the key-logging routine in LoadingActivity walks the package signatures and calls MessageDigest.getInstance with the string "设置英文". That is not an algorithm name any provider recognises, so getInstance throws NoSuchAlgorithmException on the first signature and nothing reaches the Log.e call. I'm using "SHA", which providers resolve to SHA-1. That is the usual digest for this kind of Base64-encoded signature hash, and it is what the surrounding encode-and-log code appears to expect. Picking SHA-256 would print a value that won't match a SHA-1 key hash. A quick check should confirm the log prints one non-empty Base64 string per signature instead of failing.

While I'm in the file, the ad callback checks ad.getInteractionType() == 4, with a comment explaining that 4 means download. I'll compare against TTAdConstant.INTERACTION_TYPE_DOWNLOAD from the SDK instead, which means adding that import, and drop the comment. I'm assuming the constant's value is 4, so behaviour stays the same; that is worth confirming against the SDK. The download listener is still attached only for download-type ads.